Every activity that submits through RequestAdapterTwo.adaptRequest, including the report-card failure submission here, wraps the result in a raw Observable cast before chaining compose and subscribe. The noise makes the request chains hard to read and hides the real return type. Calls should chain directly, with identical request behaviour.

In the screenNum/bankName report-failure branch, the code builds a PostRequest for SUBMIT_REPORT_FAIL_URL with the JSON body, the stored cookie header and ResponseObjectConverter17. It passes that to adaptRequest, casts the result to a raw Observable, then applies RxSchedulersHelper.io_main() and subscribes an OrderObserver. The cast exists only so compose can be reached. It loses the element type and is the sole reason io.reactivex.Observable is imported. I drop the cast, its extra closing parenthesis and the now-unused import. The request, converter, scheduler and observer all stay the same.

This only compiles if adaptRequest's declared return type already exposes compose. That still needs a look, and its signature may need to change alongside. The same pattern repeats in the phone-update, feedback, magnetic-card, scan-code and store-submit screens, so they change together. A test should confirm the submitted JSON and the OrderObserver callback are unchanged.